Our dialog callbacks are typed with the project's own aliases, `ZeroArgFunction` and `IntCallback`. These are just renamed Kotlin function types, and `IntCallback` is misleading because its parameter need not be an Int. We want the aliases retired and the standard function types used everywhere, with no behaviour change.

`NineLotteryWithdrawSuccessDialog` takes its callback as `ZeroArgFunction<Unit>`. That is only an alias for `() -> Unit`, declared next to `ResultCallback` in the `unnamed` package. `IntCallback<P, R>` is `(P) -> R`, yet it is also used with Boolean and `DailyGold` parameters, so the name tells the reader nothing true. I'll use `Function0<Unit>` here and `Function1<...>` wherever `IntCallback` appears. That keeps the types identical, so call sites passing lambdas or function references still compile.

Deleting both typealiases means every user has to move at the same time. I know of RedHomeDialog, EditIconDialog, EditColorDialog, NewerSignInDialog, the close and result dialogs, KNewUserRedPacketDialog and VideoDownloadDialog. I'll also search the whole project for other references. Since the types don't change, there's no runtime behaviour to test. A successful build is the real check. The onDismiss-based firing described in the KDoc stays as it is.